The Android appointment edit screen still implements the old AppointmentView contract. The presenter now talks to the edit screen through AppointmentEditView, which has renamed callbacks, new row data types and a call that hides the "add invitee" row. Right now the screen has no way to hide that row once it has been shown. The Android view needs to satisfy the new contract so the presenter can drive it and the screen builds again.

AndroidEditAppointmentView implements AppointmentView today. Its click streams for context items and invitees emit AppointmentView.ContextItemRow and AppointmentView.InviteeItem. The presenter side has moved to AppointmentEditView, whose getContextItemClicks and getInviteesItemClicks emit ContextItemViewData and InvitationViewData instead. That interface also declares hideInviteesAddItem next to showInviteesAddItem. The view only has the show half, which sets inviteesAddItem to VISIBLE, so the presenter can reveal the add row but never remove it. I switch the import and the implements clause to AppointmentEditView. I retype the two click observables to the new nested types. I add hideInviteesAddItem, which sets the row to GONE so it takes no layout space, the same way the other widgets in this class are hidden.

The observables are still built from ListenerSubscribe over contextItemsAdapter and inviteesAdapter. Those adapters, ContextItemAdapter and InviteeListAdapter2, probably need to emit the new data types now, and I still need to check them. The interface has renamed other methods too, such as the ones for the send-invitations toggle, the slot validation error and the owner modify button. Every override in this class needs checking against the new names. A test should confirm that show and then hide on the invitees add item ends in GONE, and that item clicks carry the new data objects through the adapters.